ToastHandler.show calls across the app pass the toast duration as a bare 1 or 0, so a reader cannot tell whether a toast is meant to be long or short. Express every duration through the standard Android toast duration constants. Behaviour stays the same.

In ContextMenuAlignment, when alignment finds no handwriting, ToastHandler.show is called with composer_could_not_find_any_handwriting and a literal 1. The same pattern appears in the formula, formula-calculation and photo-editor menus, the group presenter and fragment, the notes presenter, the screen-off presenter and the note picker. Save-failure and composer-view messages pass 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the constants keeps every duration exactly as it is. It only makes the intent readable, and it avoids someone later mistaking the argument for a count or a flag.

I could add my own long and short constants inside ToastHandler, but the framework's Toast constants are already what the third parameter means, so I import android.widget.Toast in each touched file. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Other callers probably still pass literals and need a search. Testing should only need to confirm that each call still shows the same duration.